The album's multi-select demo never appears. The defaults mark it as already shown, so a new user never learns that several photos can be picked at once. On a fresh install the demo should be pending and show once in the album grid.

In KeyDefault, case 3 collects a list of boolean keys and puts false for each of them. KEY_BOL_GUIDE_MULTI_SELECT is in that list, so its default reads as "already shown". The album code that should trigger the demo checks AppSettings.getBoolean for this key and only proceeds when it is true. With the default at false, that check never passes for a new user. I can't flip the whole array, because every other key in it has to stay false. So I take this one key out of the list and put true for it on its own, with a comment saying it turns false once the demo has shown.

The showing code is probably what writes false back after the demo runs. I still need to check that LayoutListener does this, or the demo will come back every time the grid reloads. A test should check two things: on a fresh settings instance the default for KEY_BOL_GUIDE_MULTI_SELECT is true, and every other key in that list stays false.